The code that vertically centres the search hint text view next to the dynamically added SearchView passes a bare -1, with a comment to explain it. It should read clearly on its own and keep the same centring behaviour.

In the layout setup for tvMakeAQuerySearch, the RelativeLayout.LayoutParams get a RIGHT_OF rule tied to svSearchViewAddedDynamically. They then get a CENTER_VERTICAL rule with the literal -1 as its subject. A comment is needed to say that -1 means RelativeLayout.TRUE and turns the centring on. The magic number is the only issue. RelativeLayout.TRUE has the value -1, so passing the named constant keeps the behaviour exactly as it is and lets me drop the comment.

I also considered the one-argument addRule(verb) overload, which sets the rule to TRUE as well. I prefer the explicit RelativeLayout.TRUE because it matches the two-argument style of the RIGHT_OF call just above. Nothing else depends on this, and the visibility, layout params and text size setup are untouched. A layout test, if one is wanted, would check that the text view's CENTER_VERTICAL rule equals RelativeLayout.TRUE and that RIGHT_OF still points at the SearchView id.